The ad overlay in InmobiLinearLayout loads its close button, reward icon and reward progress bar drawable through resource names that are unreadable, which makes the layout hard to maintain and the assets hard to find or swap. These drawables should have descriptive names that say what each one is, with no change to how the overlay looks or behaves.

Right now InmobiLinearLayout builds the close ImageView, the reward icon iv1 inside the drag container, and the progressBar's progress drawable from three drawable IDs whose names are unclear: eufr, f9g6c02d and w18qyk7sd0hb2. Nothing in the code says which asset is which, so anyone editing the overlay has to open each file. I'm giving them names that match their roles, close_button, reward_icon and reward_progress, and leaving the layout params, margins, click handling and progress max logic as they are.

A code-only rename would fail at build time, so the drawable resource files themselves have to be renamed to match. I also need to search for any other references, such as other Java classes, XML layouts or selector drawables, that still use the old names, and update those. I'm keeping the old resources out rather than aliasing them so the project ends up with one name per asset. The main check is that the project compiles and the overlay renders the same three images.